The Particle class carries redundant casts that make its arithmetic harder to read than it needs to be. In the position update and in both line-drawing render paths, every operand of the cosine product is cast to long separately, and the life assignment for one particle kind casts a constant to byte. I want these expressions to read cleanly while producing exactly the same values, with the same overflow protection for the three-term product. Behaviour on screen must not change.

In the update, the horizontal offset comes from multiplying MathUtil.cos(secondAngle), speed and horizontal, then shifting right by 12 because sin and cos are scaled by 4096. The comment says the long cast exists to keep the product of three terms from overflowing. Right now the code casts all three factors to long. The two render paths compute their line end point ex the same way using length. In the spawn branch whose particle lives until it leaves the screen, life is set to (byte) 10.

Java evaluates multiplication left to right. Once the first factor is a long, each following int operand is widened to long before it is multiplied, so the whole product is computed in 64 bits either way. Casting only the cos result is therefore enough, and the result and the overflow behaviour stay the same. I keep the cast on the first factor on purpose. Moving it to the last factor, or dropping it, would let the first product be formed in int and overflow. The (int) cast after the shift stays too, because x and ex are ints. The byte cast on 10 is probably redundant because a constant that fits in the target type can be assigned to it without a cast. I still need to check the declared type of life to be sure. The sin terms for y and ey are untouched.

Nothing outside this class needs to change. A test should check that update and the render end points give identical coordinates for a spread of angles, speeds and lengths, including negative angles and angle zero. It should also check that the screen-bounds kill still triggers at the same positions.